The compose screen in app.ui.compose imports many Compose, Kotlin and AndroidX types from short, project-local package names such as layouts, runtime, ui, graphics, painter and textstyle. The real library classes live elsewhere, so these references either fail to resolve or point at look-alike types. The same class can end up referenced two different ways in different screens. The imports for the real framework types need to point at their actual library packages, consistent with the other screens, so the file compiles against the actual libraries without changing its behaviour.

Right now this file pulls framework types from packages that do not match where the libraries define them. Modifier, Alignment and ComposedModifier come from ui. Arrangement, BoxKt, ColumnKt, RowKt, SpacerKt, PaddingValues and the two measure policies come from layouts. Applier, CompositionLocal and CompositionLocalMap come from runtime. Composer, ComposerImpl and RecomposeScope come from app.lambdas. Painter, TextAlign, TextStyle, FontFamily, Color, ColorScheme, Shapes, ContentScale, PagerState, CoroutineScope, Intrinsics and Preconditions each sit under a one-word package too, and ActivityNavigator sits under app.callbacks. Next to them, the file already imports androidx.compose.ui.draw.PainterModifierKt and kotlin.jvm.functions.Function0 by their real names, so it mixes two naming schemes.

The reason to fix this is resolution. Against the real Compose, Kotlin and AndroidX artifacts, a class like Modifier only exists as androidx.compose.ui.Modifier. Composer and RecomposeScope only exist in androidx.compose.runtime. CoroutineScope only exists in kotlinx.coroutines, and Intrinsics only in kotlin.jvm.internal. While the imports use the short names, calls into library code cannot line up with the library's own signatures, because a method that takes a Composer expects androidx.compose.runtime.Composer. The other screens I am touching, in app.installation.screen, app.sync and app.payment4, map the same types to the same real packages, so this file should follow that mapping.

I am only moving the imports for types whose library home is unambiguous. Some of these need care because the short package name is misleading. ColorScheme and Shapes belong to androidx.compose.material3, not to graphics or a shapes package. TextStyle is in androidx.compose.ui.text, while TextAlign is one level deeper in androidx.compose.ui.text.style. ContentScale lives in androidx.compose.ui.layout, PagerState in androidx.compose.foundation.pager, Preconditions in androidx.core.util, and ActivityNavigator in androidx.navigation. I considered simply renaming the local packages so they look like the real ones. I rejected that, because it would keep duplicate types alive and the framework signatures still would not match.

I deliberately leave the helper and companion types alone, since they have no direct counterpart I can map with confidence. These include layouts.HorizontalOrVertical, ui.AlignmentCompanion, ui.AlignmentConstants, ui.ModifierCompanion, measure.ContentScaleCompanion, measure.StatusObserver, pager.WalletUpdateCallbackAdapter2, textunit.TextUnits, and the app.lambdas helpers such as ComposeLocalKey, ComposeLocals, ComposerConstants, EmptyMarker and MutableStateFactory. They still need a look afterwards. Each of them probably hands out or accepts the framework types, for example a companion returning an Alignment or a ContentScale. If their own signatures still use the local packages, this file will fail to type-check at those points even though its imports are right.

There are two points I want to check by hand. First, androidx.navigation.ActivityNavigator is a Navigator subclass, and androidx.core.util.Preconditions exposes static check methods. I should confirm that the way this file calls each of them matches the library API, and not some differently shaped local class. The app.sync screen makes the same ActivityNavigator switch, so both files should agree. Second, Composer and ComposerImpl moving out of app.lambdas while ComposerConstants stays there means any constant this file compares against a Composer value must still work against the real runtime types.

For verification, the meaningful check is compilation. The file has to build against the real Compose, Kotlin coroutines and AndroidX artifacts with no unresolved symbols. No import of the remapped types may still point at the old short packages. A quick search for the old package prefixes of the moved classes across the touched screens would confirm that the mapping is consistent. Beyond that, rendering the screen once should show the same layout and text as before, since only import targets change and no logic does.